When I change a contact's settings (alias, don't-send, hide-shares) on the user profile screen and go back, the screen closes even when the server can't be reached. Nothing tells me the change was lost. What I want instead: if saving fails, show the usual "cannot reach the server" alert and keep the profile screen open so I can try again. I should never believe a setting was saved when it wasn't.

The save in UserProfileViewModel runs in a background task's doInBackground. For a contact, it sends each of updateContactAlias, updateContactDontSendShares and updateContactHideHisShares only when the value differs from the one loaded last. For a non-contact, only hide-shares is sent. The return values of these calls are thrown away, so a failed request looks the same as a successful one, and the screen finishes. A non-zero return from these contact manager calls means failure. The task already has an `error` field, and I expect the post-execute path turns it into an alert and skips finishing, though I still need to confirm that. So I'll fold each call into its existing "changed" condition. When a call returns non-zero, I'll set `error` from contactManager().getError(). I won't restructure the save flow. If more than one update fails, the last error wins. That is acceptable, because any failure should block closing. Unchanged values still produce no request.

For the test I'll open the profile for bob while signed in as ann and tick hide_shares. Then I'll point the mtestm.server property at an unreachable port, press back and idle. Afterwards I restore the server so later tests aren't affected. The test should assert that the activity is not finishing and that the dialog shows "Cannot reach the server. Please check the network connection."